The JumpHelper navigation helpers have uneven, overlapping names such as startToNovelDetail, startToRecommendPage, openPage, startLogin and startWebActivity. Call sites use different names for the same kind of jump. The bookshelf novel adapter should move to the consistent open* naming, with navigation behaviour unchanged.

In the novel adapter, tapping an item outside favourite edit mode calls JumpHelper.startToNovelDetail with the novel id, an empty string and fragment.getFromId(""). After that it builds a click report. refreshContent calls JumpHelper.startToRecommendPage with "6673448". The JumpHelper surface is being renamed toward an open* family across the project. Examples are openLogin, openComicDetail, openMainHomeTab and openScorePublishWithTag. Several old names probably point at the same destination. The cartoon fragment's empty state already moves from openPage to openMainHomeTab. So I send refreshContent to openMainHomeTab and the detail tap to openNovelDetailWithTrace, keeping every argument the same.

This is a pure rename. I am not wrapping or aliasing, so no old name stays around for drift. The arguments, the fromId trace and the report building after the tap all stay unchanged. I still need to confirm that openMainHomeTab really behaves like the old recommend jump for this id. A test should check that a detail tap and an empty-shelf refresh reach the same destinations with the same extras as before.